Resolving a file name or reading bytes from a content URI leaks resources. The query cursor and the input stream are never closed. If the query returns no rows, the name lookup may also read from an invalid position. Both helpers should release what they open and handle empty results cleanly.

In getFileName I query the content resolver, call moveToFirst, and ignore its result. Then I read DISPLAY_NAME whenever the column index isn't -1. An empty cursor still reports the column, so getString would run with no current row. That probably throws, or at least doesn't return a real name. The cursor is also never closed. I'll keep whether moveToFirst succeeded, require both a valid row and a valid column before reading, and close the cursor before returning. Wrapping the whole thing in use would be tidier, but the cursor is nullable and the existing null-safe flow and -1 comment already work. A plain close keeps the fallback order unchanged: display name, then last path segment, then empty string.

In readBytes the stream from openInputStream is read but never closed. Adding use closes it and still yields an empty array when the stream is null. Tests should cover an empty cursor falling back to lastPathSegment, a null cursor, and that the cursor and stream are closed afterward.